The bag screen test class also drives the shop's lucky-cat and skill-slot tabs. Those two tests sit outside what the class is meant to cover, and they pin shop behaviour that is no longer wanted as a fixed expectation: the lucky-cat payout range and once-a-day rule, and the price and effect of buying a skill slot. The class should test only the bag's fuse and team tabs, with no leftover shop helpers or imports, so it stays focused and does not fail on shop changes.

Today the class has an openShop(s) helper. It sets tap_y, opens GAMEUI_SHOP, switches gameShop to tab state s and runs one frame. Two tests build on it. theLuckyCatGivesCrystalsOnceADay taps at 840,450 on tab 2. It expects a crystal gain between Shop_Pen.MIN_JIN and Shop_Pen.MAX_JIN and that Shop_Pen.isUsed() is true, then confirms with OK and expects a second tap to pay nothing. aSkillSlotIsBoughtForATeamPet taps at 1040,300 on tab 3. It expects the starter's getUnlockSkill() to go up by one and the money to drop by PropData.jiNengCang. Both rely on fixed screen coordinates and on shop constants, and neither concerns the bag.

Other suites are being pared back at the same time. The move-point regeneration check, the product table test, the pet HP and catch-level asserts, and the skill-into-empty-slot assert are all going. So the aim is to stop pinning these gameplay details rather than to rework them. I could move the two shop tests into their own class instead of dropping them, but that would keep the same fragile expectations. Whether the shop keeps any coverage elsewhere still needs a look.

Removing the tests and openShop leaves the PropData and Shop_Pen imports unused, so they go as well. The class Javadoc should describe only the fuse and team tabs. I need to check that OK, starter, assertTrue and the remaining imports are still used by the fuse and team tests before touching them, and leave them if so. The remaining tests should run unchanged: fuse behaviour and the team written into NeedSaveData.SHOP_NUM[4..6].